The composition class still imports the third-party Lottie layer model and logger, even though the project now has its own layer model and logging types. It should depend only on the in-project equivalents, so the third-party packages stop leaking in and the code builds against them. Warnings and the layer dump must keep their current behaviour.

Right now LottieComposition imports com.airbnb.lottie.model.layer.Layer and com.airbnb.lottie.utils.Logger. addWarning sends each warning to Logger.warning and then appends it to the warnings list. The debug string walks the layers iterator, casts each element to Layer and appends toString("\t"). Related code is already moving off these packages; the merge-paths model, for one, no longer calls the Lottie logger. So this class should point at app.layers.LayerModel and app.logging.LottieLog as well.

In the project types the matching calls are LottieLog.warn and LayerModel.describe, so the call sites have to change along with the imports. Keeping a shim that wraps the old Lottie classes would only keep the dependency alive. The comment about layers still holds: layers has to be set before the dump runs. I still need to check that whatever fills layers now builds LayerModel instances, or the cast fails at runtime. A test should check that a warning gets recorded in the list and also logged, and that the dump contains each layer's tab-indented description.